In the banner-plus-pull-to-refresh screen, the binding's field `recyclerView` gives no hint of what the list holds, and the same generic name turns up in other banner layouts. That makes code touching these screens hard to read. The main menu list should have a field name that says it is the main menu list, and call sites should use it.

BannerPtrConstraintBinding exposes a public final field `recyclerView` set by its constructor, next to a second list, `recyclerViewDetail`. With two RecyclerViews on the screen, the plain name hides which one is the main menu. Fields in a data-binding class come from view ids in the layout XML. So the real fix is to rename the id to `mainMenuRV` in that layout. The field and constructor parameter in this class then follow, and the class should be regenerated, not hand-edited. The sibling BannerPtrClassicBinding gets the same treatment, with `featuresRV` and `refreshLayout`, though its refresh layout then no longer shares the `ptrFrame` name this class keeps.

The field is final and public, so every Kotlin or Java reference to `binding.recyclerView` for this layout must move to `mainMenuRV`. Any `findViewById(R.id.recyclerView)` or XML constraint referencing the old id probably also needs updating. Other layouts that still use the `recyclerView` id are unaffected. A build that compiles is the main check. A quick UI test should confirm the main menu list still gets its adapter and renders.